Image and file uploads currently go straight to a hard-coded Aliyun OSS host in Hangzhou, with the bucket as a subdomain. That host is not the app's own server, so uploads skip the backend that issues the STS keys and should store the objects. Uploads should go to the same server as the configured API URLs, with the returned public URL pointing there too.

Right now OssUploader builds the object URL as "https://" plus BUCKET, a dot, ENDPOINT and the key. ENDPOINT is read from a system property and falls back to an aliyuncs hostname. So whatever server ApiUrls is configured for, the PUT goes to Aliyun with virtual-host bucket addressing. I want the endpoint taken from the same place the STS keys come from. I'll take ApiUrls.aliStsUrl and keep only its scheme and host, cutting everything from the first slash after the host. Then the object URL becomes ENDPOINT, a slash, BUCKET, a slash and the key, so the bucket is in the path. A subdomain bucket would not resolve on the app's server. The scheme now comes from the STS URL and is no longer fixed to https. If aliStsUrl doesn't match the pattern, replaceFirst returns it unchanged, so the URL must stay well-formed. BUCKET keeps its property override. The signing string probably still needs a look, since its resource path should match the path-style layout.

Tests should pin down that ENDPOINT has no trailing path, that a port in the host is kept, and that the URL handed back is ENDPOINT/BUCKET/key.